A notification can be lost or double-loaded when a trigger such as screen-on arrives while it is still finishing loading: its loading entry is cleared before the show is recorded. A trigger arriving during that window should never reset or restart the load.

Right now `onLoaded` stores `pendingSource` and then removes `notificationId` from `manager.loadingNotifications` at once. Only after that does it check `manager.enabled`, build the `NotificationParcel` and send the tracking event with "snoozed" set to false. So there is a gap where the id is no longer marked as loading but the show is not yet counted. A trigger like a screen-on broadcast landing in that gap probably looks at `loadingNotifications`, finds nothing, and starts or resets the load for the same notification.

The fix is to move the removal to the end of `onLoaded`, after the enabled branch, with a comment explaining why. It must still run when `manager.enabled` is false; otherwise the id stays stuck in the loading set. I still need to check how the trigger path reads `loadingNotifications` and the show counter, to confirm that this ordering closes the gap. A test should send repeated screen-on broadcasts until the rule's notification is posted. It should then check that exactly one notification is posted for that rule and that snooze and open still work.